Every screen that opens the camera list passes its running mode as a bare number (1, 2 or 4) under "ACTIVITY_RUNNING_JOB". Readers must rely on comments to know what each number means, and callers can drift out of sync. The mode values should be named and shared so every caller agrees.

In the playback view's return path, the bundle gets "ACTIVITY_RUNNING_JOB" set to 1 when _system.isMydlinkMode() is true and 2 otherwise, and the only explanation is a nearby comment. Other callers do the same with literals: the setup wizard, the completed screen, sign-in, welcome, the tutorial, and the main launcher. The main launcher also uses 4 for a camera's own Wi-Fi. Any of them could pick a wrong number without anyone noticing. I want named constants on UICameraListActivity, the receiver: JOB_MYDLINK for 1, JOB_LOCAL for 2 and JOB_CAMERA_AP for 4. Defining them on the activity that reads the extra keeps meaning and consumer together. A separate constants class would be the alternative, but this way is better.

The change is purely a rename. The numeric values must stay identical so the receiving switch keeps behaving the same, and I still need to confirm how UICameraListActivity reads and branches on the key. The key string itself stays a literal for now. A test should check that each mode still produces the same integer as before, especially the mydlink/local branch here.